In FriendManagerImpl's contact-matching code, the quiet-mode wrapper callback is created as a raw ApiCallback. It casts every result back to List<ContactsMatchedVo> by hand and hides the warnings with @SuppressWarnings("unchecked"). It should be typed so the compiler checks the data it forwards.

Right now, when quiet is true and a callback is given, match gets an anonymous raw ApiCallback. Its onDataReceived(Object) and onProgress(Object, int) cast the data to List<ContactsMatchedVo> before passing it to the caller's callback. Both methods need @SuppressWarnings("unchecked") to compile quietly. If anything other than a list came through, the problem would only show up as a ClassCastException at run time. Since the outer callback is already typed for List<ContactsMatchedVo>, the wrapper can be an ApiCallback<List<ContactsMatchedVo>>. onDataReceived then takes the list directly, and both casts and both annotations go away.

onProgress keeps Object as its first parameter, so ApiCallback probably declares progress data as Object no matter the type parameter. I need to check that the outer callback accepts Object there as well. I also need to confirm that match's parameter type accepts the typed wrapper in the ternary next to the plain callback. The non-quiet path still passes the callback through unchanged, so its behaviour stays the same.